The notes-lock test for the forgotten-PIN email flow stops once the reset page appears after a wrong and then a correct code. Nothing checks that entering a new PIN there resets the password. The test should cover the whole reset, so regressions in saving the new PIN are caught.

Today emailCodeWrongThenRightOpensResetPage clicks countdownTv, confirms the dialog, enters a bad code, then the right one, taps btn_verify, and waits until the nav host in sendVerifyEmailNavHostFragment reaches resetPasswordDestination. It stops there. That only proves we navigate to the reset page, not that the page works. I'll extend the test and rename it emailCodeWrongThenRightOpensResetPageThatResetsThePin, so its name says the reset is part of what it covers.

On the reset page I tap pinLayout, type "9090" twice for the entry and confirmation, then tap nextBt. The test should assert four outcomes: the latest toast equals reset_password_success, prefs now holds "9090" under "pin", the activity result is Activity.RESULT_OK, and the activity is finishing. The prefs check matters most, since a toast alone could hide a save that never happened. The existing helpers (click, typePin, prefs, ShadowToast, shadowOf) probably cover all of this already. I should still confirm that the Activity, assertEquals and assertTrue imports exist.